Trade-related requests pick their server through several different URL helpers, such as the dividend report using `buildBaseUrl` and others using `buildApiUrl` or `buildOpenFdUrl`. Trade calls should all resolve their host in one consistent way for the account's broker type. Scattered choices make routing fragile.

Today the dividend report fetch in IBDividendFragment builds its Retrofit service from `UrlBuilder.buildBaseUrl(accountManager.getBrokerType())`. Sibling trade screens use `buildApiUrl` or `buildOpenFdUrl` for what are all trade-account endpoints. These include fund records, checks, withdraw cancel, profit/loss, equity and cash IO. So the host a trade call reaches depends on which helper each author happened to pick, not on what kind of call it is. I route every one of these through a single broker-aware trade base URL, `UrlBuilder.getTradeBaseUrl(brokerType)`. The broker type is still passed in, so per-broker differences stay inside UrlBuilder.

In this file only the base URL argument changes. The `saxoDividendReport` parameters, the "list" tag and `onDataLoader` are untouched. The other call sites need the same swap. The no-argument `getBaseUrl()` uses in the reset-password flow move to `getTradeUrl()`. Whatever the old helpers returned for each broker still needs a check, so that no endpoint lands on a host that lacks it. A test should confirm that each broker type resolves the dividend request to the expected trade host.